The view binding classes don't compile against the real Android setup. They import ViewBinding and ViewBindings from a package `v1` and look up view IDs through `R.ViewIds`, but neither exists in the app's normal resource and library setup. The bindings should use the standard AndroidX view binding types and the usual generated `R` ID references, so they build and bind like ordinary view binding code.

The no-swipe pager binding, whose root is the StateLayout, implements ViewBinding and calls ViewBindings.findChildViewById, both imported from `v1`. Its one lookup stores `R.ViewIds.recyclerView` in `id` before breaking out of the `missingId` block. The library's real package is `androidx.viewbinding`, and Android generates view IDs under `R.id`, not `R.ViewIds`. So the fix is to change the two imports and the ID reference. The labelled-break structure and the missing-view message stay as they are. I won't add local aliases for the old names, since that would keep the odd naming around.

The same pattern runs through the sibling bindings: the pager, nest, inner pager, bottom sheet, bottom popup, close friends and mythical record bindings. One of them also imports `R.ViewIds` directly, and that import has to go. Every ID these classes reference, such as recyclerView and stateLayout, must really exist in the layouts. A build plus a test that inflates each layout and calls bind would confirm it.